The reward row view builds its layout entirely in code, and every layout parameter uses bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literals appear in the sibling reward item, offer row and locker views. I want these views to use the named layout-parameter constants so their intent is clear at a glance. The layout each view produces must not change, and this cleanup should be consistent across the views that share the pattern.

Right now RewardRowView builds its whole hierarchy programmatically. The static factory gives the view an AbsListView.LayoutParams(-1, -1), and the same call sits in both branches of the tabletMode ternary. Inside, the container and the horizontal p2 row take a width of -1 with scaled heights of 162 and 152 times heightScale. The text column p2TextContainer is 0 wide, -1 high, with weight 1. The title, subtitle and point TextViews are -1 by -2. The bottom divider is -1 wide by 10 times heightScale. Every -1 is ViewGroup.LayoutParams.MATCH_PARENT and every -2 is WRAP_CONTENT, but nothing in the code says so. Only the comments hint at it, like the note about weight 1 filling the remaining width.

The problem is readability, not behavior. Magic negatives are easy to misread, and they hide mistakes. For example, a height of -1 where -2 was meant looks almost identical. OfferRowView even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how much readers depend on it. I will replace each literal with the constant named through the LayoutParams class actually being built: AbsListView.LayoutParams.MATCH_PARENT for the list params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the inner views. Naming the constant through the concrete params class keeps each line self-consistent. The values are inherited from ViewGroup.LayoutParams, so it compiles to exactly the same integers.

I could instead add local constants or a helper that builds common params. That would introduce new names for something the framework already names, and readers would still have to look them up. Plain substitution keeps the structure identical and keeps this a mechanical refactor. Scaled sizes like (int)(162 * heightScale) and the 0 width used with a weight stay as they are. Zero is a real pixel size, not a sentinel, so it must not become a constant. The ids set with setId(0) through setId(4) also stay, because the adapter probably looks them up.

One oddity is that both arms of the tabletMode ternary in the factory are identical, and the existing comment already says so. I will leave the ternary in place and only rename the arguments. Collapsing it is a separate decision, and the comment still describes it accurately.

The same pattern exists in RewardItemView, OfferRowView and LockerLayout, so they need the same treatment to stay consistent. LockerLayout also passes raw 0 and 1 to setOrientation. Those should become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, since the same readability argument applies. In RewardItemView, the price container's height of -2 becomes WRAP_CONTENT while its scaled width stays numeric. In each file I have to check that a literal really is a size sentinel before replacing it. A bare 0 used as a width must not be touched.

Because the compiled values are identical, there is little for a test to catch. The useful check is that an inflated RewardRowView still reports MATCH_PARENT for its list params and for the container, p2 and divider widths. The text column should keep width 0 with weight 1, and the three TextViews should stay MATCH_PARENT by WRAP_CONTENT. A quick visual pass in both phone and tablet modes would confirm nothing moved.